Intent extras are passed between screens as raw string literals that are typed again on each side, for example the ESIA login result read in the profile screen. One typo would quietly drop data and leave the account unbound. Sender and receiver should share one definition of each key.

Today the ProfileScreen login launcher reads the result with getStringExtra("CODE") and getStringExtra("REDIRECT_URL"). Those literals have to match whatever EsiaLoginActivity puts into the result intent. If they ever drift apart, the mismatched value comes back null. The existing isNullOrEmpty guard then ignores the result, and the user never learns why binding failed. The same pattern shows up elsewhere: "iframe_url" and "iframe_text" for IFrameActivity, and "ServiceInfoActivity.SERVICE" in ScreensHelper.

I want each key to live on the activity that owns it, as constants such as EXTRA_CODE and EXTRA_REDIRECT_URL on EsiaLoginActivity. Every caller then references those constants. A shared utility object would also work, but keys that sit next to their activity are easier to find and keep in sync. The constant values must equal the current literals, so nothing changes at runtime. EsiaLoginActivity's own putExtra calls probably need to switch to the constants too, and I still need to check that. The null and empty handling stays as it is. A test should confirm that a result carrying both extras reaches the view model and that a result missing either one does not.